Several Robolectric tests and the launcher each open AppUtils' private valueCache by reflection to force values such as "app_type" or "is_category_mode_enabled". This copied hack is fragile and noisy. The tests should preset these cached values in one shared way, without repeating the reflection.

In this test, useSingleType reaches into AppUtils' private static valueCache by reflection, casts it to a Map<Object, Object>, and puts AppType.Single under "app_type". It needs an unchecked-cast suppression and a Map import for that. SinglePageActivityTest, SearchFragmentTest and the launcher's Run.start repeat the same three lines, differing only in the key and the value. If the field is ever renamed or its type changes, every copy breaks separately. The test helper class MainScreen already gathers shared test plumbing such as settle, so one cache(key, value) method belongs there. It keeps the reflection and the unchecked cast in a single place. I prefer it to a setter on AppUtils because it leaves production code untouched.

Here useSingleType becomes a one-line call to that helper. The Map import and the suppression go away. Field stays imported because other parts of the file probably still use it; I should check that. The method still declares throws Exception, which covers the helper's ReflectiveOperationException. The caller's behaviour stays the same: the same key and the same enum value. The tests that already use useSingleType should keep passing unchanged, and that is the check.